Tests that need to watch the app's in-flight API calls each reach for the OkHttp dispatcher with the same long cast chain through SCSNetworkClient. That chain is repeated, for example in the capture-and-upload test, and is easy to get subtly wrong. Tests should get the dispatcher from one shared place in the test support code.

Right now settle() in TestSupport builds the dispatcher inline. It gets SCSNetworkClient for the Robolectric application, takes its callFactory(), casts that to OkHttpClient and calls dispatcher(). Then it waits until running and queued calls are both zero and idles the main looper. CaptureAndUploadTest repeats the same expression with fully qualified names so it can poll runningCallsCount() while an upload is mid-flight. If the client ever stops being a plain OkHttpClient, every copy breaks in its own way.

I'll pull the expression into a public static apiCalls() next to settle(), have settle() call it, and switch the upload test over to it. The test passes the application it holds rather than RuntimeEnvironment's, which is probably the same instance, but that needs a look. I'm not adding a higher-level "wait for calls" helper, because the upload test's loop mixes dispatcher state with server call counts. Behaviour stays the same, so the existing tests passing is the check.